The dialogs and fragments still import the view-lookup helper and the card and bag listener interfaces from old packages and under old names. These no longer match the shared helper and listener contracts the rest of the app now compiles against. The saved-cards dialog needs to build again against those shared types. Card taps and the "add card" action must behave the same as before, and a missing view must still be reported by its resource name.

SavedCardsDialog pulls ViewFinder from helpers and the two listener interfaces from listeners. It calls ViewFinder.findChildViewById for add_card_view, cards_list_recycler and loading_view_layout. It overrides onCardSelected and calls selectionListener.onAddCardRequested() when the add-card view is clicked. The neighbouring classes, CreditCardDialog, UpdateOptionDialog, HomeAdapter and ProfileFragment, are being moved at the same time onto app.util2.ViewFinder with findViewInChildren, and onto the listener package. UpdateOptionDialog is being switched at the same time to implement CardClickListener via onCardClick, which tells me the interface method is onCardClick. The likely cause of the break is that this file still names packages and methods that the shared contracts no longer use.

I'll change the imports to app.util2.ViewFinder, listener.BagSelectionListener and listener.CardClickListener. The three lookups become findViewInChildren, keeping their order so the labeled break still reports the first missing ID. onCardSelected is renamed to onCardClick with its body untouched, so only CreditCardModel picks trigger loading. The add-card click calls showAddCardDialog(), which I take to be the BagSelectionListener name for that action; I still need to confirm that name against the interface. I could add shim methods under the old names, but that would leave two parallel APIs, so I won't. Other implementers of these interfaces probably need the same renames. A test should check that tapping a card still starts loading, that the add-card click dismisses and then calls showAddCardDialog, and that a missing view's error still names its ID.